LoadMediaItemsJob can only be started by calling its run() method, so it cannot be handed directly to anything that expects a suspend block taking a CoroutineScope, the way the other gallery and editor jobs are being launched. It should be launchable as such a block without wrapping it in a lambda, and its behaviour should stay exactly as it is.

Today LoadMediaItemsJob is a plain class holding the view model, the media items, a LoadProgressListener and an ItemChangeCallback. Its suspend run() gets a MediaDataManager through withContext(Dispatchers.IO, GalleryManagerInitializer(...)) and goes on from there. Because it has no function type, every launch site has to write a lambda that calls run(). The sibling jobs, such as AlbumItemMoveJob, RenameMediaItemJob and UpdateMediaItemsWithListenerJob, are being made to implement suspend (CoroutineScope) -> Unit, and this job should follow the same pattern.

I make the class implement that function type and override invoke(scope) so it simply delegates to run(). The scope is ignored, because run() already picks its own dispatchers. I keep run() public instead of moving its body into invoke, as MosaicLoadCoroutine does, since existing callers of run() probably still exist and need a check. The launch sites that should now pass the job object directly still need a look. A test should confirm that invoking the job with any scope does the same work as run(), calling the listener and item callback the same way.